The variant model and the wish-list and cart repositories now expose their stock flag and behavior subjects as Kotlin properties rather than getter functions, so the entity item delegate's view model no longer builds against them. It should use the new access style while keeping analytics tracking and the favorite and quantity observers working exactly as before.

Right now `EntityItemDelegateViewModel` calls `variant.isInStock()` when tracking a product-detail view. It also subscribes through `wishListRepository.getWishesBehaviorSubject()` and `cartRepository.getUserCartBehaviorSubject()`. Those members are now properties (`isInStock`, `wishesBehaviorSubject`, `userCartBehaviorSubject`), so the function-call form no longer resolves. I could add getter shims that bring the old names back. But then the project would have two ways to reach the same state, and other view models are already moving to the property form, for example `locationIdsBehaviorSubject` and `creditBehaviorSubject`. So I'm switching these call sites to match.

Only the access expression changes. The `observeOn(AndroidSchedulers.mainThread())` / `subscribeOn(Schedulers.computation())` chain and the callbacks stay as they are, so cache mutation still happens on the main thread. The reverse shift, where some members become functions, such as `getUserAddresses()`, and the renamed `AddToCartSourceObject` arguments, has to be handled in their own callers. Any remaining old-style references probably still need a project-wide look. A test should check that `trackViewDetails` passes the variant's stock flag to `trackViewPDP`, and that an emission from each subject still reaches the callback.